The section list click handler in the JSON explorer still targets the old API. It takes the old section list type, reaches the activity's launcher through the retired `helpers` object, and passes the old source-type enum. Now that the activity's launcher and its display-type enum have been reworked, tapping a section should again open the explorer on that section.

Today `SectionItemClickListener` holds a `SectionList` and reads `items.get(position)` from it as a `Section`. It then calls `JsonExplorerActivity.Helpers.launch`, passing the `helpers` instance explicitly along with a null item and `JsonSourceType.SECTION`. The activity now exposes its launcher through its Kotlin companion, and `JsonExplorerType` is the enum the activity reads from "extra_display_type". So this listener no longer lines up with the activity.

The other listeners, `JsonExplorerClickListener` and `SectionItemClickListener3`, are moving to `JsonExplorerActivity.Companion.launch` as well. I'll follow that same pattern: keep a local reference to `Companion`, call `launch` on it without the extra receiver argument, and pass `JsonExplorerType.SECTION`. The field and constructor become `SectionListAdapter`, which probably still exposes `items`. I need to confirm that, and update whatever constructs this listener so it passes the adapter.

The position-to-index assumption stays: the adapter must list sections in the same order, and the null item is still passed through as before. A test should check that clicking row n launches the explorer with section n, a null item, and the SECTION type.